The delegation roles action, along with several other query-building classes that touch ADS roles, builds Criteria and Join objects with bare integer comparators and join types such as 0, 1, 2 and 8. It also carries casts that add nothing, like casting the result of getParameter to String. Readers have to remember what each magic number means, and that makes role-permission queries easy to misread or get wrong. The wanted outcome is that these queries spell out their operators and join types by name and drop the needless casts, with no change in behaviour.

In HDTRolesAction, the update path builds a Criteria on ADSRoles.ROLE_ID with the literal 1. The comment above it says it should match every other role with the same name and exclude the one being updated, so 1 is meant as "not equal". The copy path builds two Criteria with 0 on ADSRoles.ROLE_ID and ADSRoleVsActions.ROLE_ID, meaning equality. The JSONString parameter is cast to String, though getParameter already returns String. Nothing here is wrong at runtime. The problem is that the intent lives only in a comment and in a reader's memory of the integer codes. The same pattern shows up in ERPDashboardLayoutCustomization, RestAPIHandler and GraphDataProvider: 0 for equal, 8 for IN, 2 and 1 as join types, and redundant DataObject and Object casts.

I plan to import QueryConstants and replace each literal with its named constant: EQUAL for 0, NOT_EQUAL for 1, and IN for 8 in the other files. For joins I'll use Join.INNER_JOIN for 2 and Join.LEFT_JOIN for 1. This assumes those constants hold exactly those values. I should confirm that against the library before relying on it, because a mismatch would quietly change which roles the duplicate-name check skips, or which rows the joins keep. I'd rather use the library's own constants than add local ones, since they are the canonical names and are already on the classpath. I'll drop the casts at the same time, since they are purely noise.

What a test should pin down is that behaviour stays the same. Renaming a role to its current name must still pass isRoleNamePresent, because the excluded ROLE_ID is not counted as a duplicate. Renaming it to another role's name must still be rejected. Copying a role must still bring over its description and all its ADSRoleVsActions rows. In RestAPIHandler, an API with no linked actions must still produce an empty action map under the left joins. Other files using raw comparators probably deserve the same treatment and still need a look.